The response model for the COS credential endpoints (GET /cos/get-credential and GET /cos/get-credential-dynamic) does not match what the server returns. The host comes back as text but is typed as a number. The start and expiry times are nullable wrappers although they are always present. The nested credentials cannot be passed between screens. Callers such as the upload utilities need a model that parses cleanly and can be handed around.

Right now CosModel declares host as an int. A COS host is a domain string, so the JSON parser probably fails on it or can't hold it, and any caller that wants the upload host gets nothing usable. The times are boxed Long, so callers have to guard against null when doing expiry arithmetic. I'll make startTime and expiredTime primitive long, which gives 0 when a value is missing instead of null. Callers that compare against a null Long, or that call methods on it, probably need a look in ActApplyActivity, AffirmGroupActivity, AffirmPersonageActivity and CosServiceUtils. The same goes for any code that used getHost() as an int, which would no longer compile.

CredentialsDTO also gets Serializable, the same as the nested DTOs in the other response models I'm aligning in this pass. That lets credentials travel in an Intent or Bundle. I'm leaving CosModel's own serializability to whatever BaseEntry provides and not re-declaring it here. I'm also adding a short header comment naming the endpoints and the readers, matching the other models. A parsing test should feed a sample credential payload with a string host and numeric times, then check that getHost() returns the string and that both times come back as long values. A second test should check that a CredentialsDTO survives a Java serialization round trip.